The order list screen still imports its screen-size, status-bar and toast helpers from the old app.client.core.util package. The rest of the app is moving to a single set of helpers in app.util. The payment, admission and doctor detail screens are being switched over at the same time. As long as this screen points at the old classes, the old package cannot be retired, and the app carries two copies of the same utilities that can drift apart. The order list should use the shared app.util helpers and behave exactly as it does now.

The order list fragment imports ScreenUtils, StatusBarUtils and ToastUtils from app.client.core.util. It uses ToastUtils.showCenterLong in the payment event handler for the -2, -1, 7000, 8000 and 9000 states, and again for the "paying too fast" guard. It uses ToastUtils.showBottomShort in the load-error path and in showError. It also passes ScreenUtils.getMaxScreenSize(mActivity) to DialogUtils.showPaymentPopup. The sibling screens being migrated now import app.util.CommonUtils, app.util.StatusBarUtils and app.util.ToastUtil. In that package the screen-size helper lives on CommonUtils, and the toast class is ToastUtil, singular. So this file needs the same swap, or it is left as one of the last users of the old package.

This is a rename of the call targets only. Each call keeps its method name and arguments, so toast placement, messages and popup sizing should stay as they are, provided the new helpers behave the same way. That needs a quick check of app.util.ToastUtil and CommonUtils.getMaxScreenSize. I could keep a typealias or a forwarding object in the old package to avoid touching call sites. But that would keep the old package alive, which defeats the point, so I am changing the imports and the call sites directly.

DialogUtils and PayTool stay as they are. DialogUtils is still imported from app.client.core.util, and this migration is not moving the payment popup. StatusBarUtils keeps its class name and only changes package, so its call sites need nothing beyond the import. I should search this file for any remaining ScreenUtils or ToastUtils reference, because a missed one will fail to compile. Once every screen is moved, the old package can be checked for leftover callers. This file does not touch the getToken to getLoginToken rename, because it does not call either one.

There is no logic to test beyond the build. A quick manual check is enough. Trigger a load error and confirm the bottom toast appears. Tap pay while a payment is pending and confirm the centered warning. Open the payment popup and confirm it still sizes to the screen. Cancel a payment and confirm the "已取消支付" toast. After the last screen migrates, an optional lint or grep rule banning imports from the old util package would stop regressions.